The view-binding classes for the live dialogs (LiveNotifyDialog, LiveBonusDialog and others) find and cast their views through ViewFinder2, a helper from the com.pelmebex.bidding package, although they otherwise build on ButterKnife's Unbinder. I want these bindings to use ButterKnife's own required-view lookup and cast helpers instead. That ties view lookup to the binding library they belong to and stops the dialogs depending on a helper from an unrelated package. Fields, view ids, click wiring and required-view failure messages should behave exactly as they do today.

Today each binding constructor calls ViewFinder2.findRequiredViewAsType for plain fields. For clickable views it calls ViewFinder2.findRequiredView and then ViewFinder2.castView. Every call takes the source view (or, for castView, the found view), an R.id, a description such as "field 'mBtnPositive' and method 'onClick'" and, where it casts, the target class. ButterKnife's butterknife.internal.Utils offers methods with the same names and argument order. So I can swap the import and the qualifier without touching the ids, the description strings or the order of binding. The classes already implement butterknife.Unbinder, so the runtime is probably already on the classpath, but I still need to confirm that the build pulls in butterknife.internal.Utils.

I am not rewriting these constructors to call findViewById directly. The description strings exist for the helper's error reporting, and keeping a single library helper keeps that behaviour in one place. I also leave the click listeners as they are. This LiveNotifyDialog binding keeps DebouncedClickListener from com.pelmebex.bidding, while the others already use butterknife.internal.DebouncingOnClickListener. Swapping listeners could change the debounce behaviour, so it belongs in a separate step.

The edge case that matters is a missing or wrongly typed view. I need to compare ViewFinder2's failure behaviour with Utils, which throws at bind time with the given description. That check tells me whether a missing id still fails in the same way and names the same field. Every other ViewFinder2 call site in the project needs the same treatment. Once nothing references ViewFinder2, whether to delete it is a separate decision. A test should bind each dialog against its layout and confirm all fields are non-null and of the right type. It should also check that a missing required id fails naming the field, and that clicking the positive, bonus or draw view reaches target.onClick.